The protocol model classes in com.dorvinia.lizhifm.protocol do not compile. The card message LZModelsPtlbuf$lbsLiveCard, like several sibling models, declares its nested-card builder variables with a garbled type name that is not a valid Java type. It also imports its protobuf runtime classes from com.google.protobuf, while the rest of the package works against e.j.d. The class should build, with the same merge behaviour for the live card as it has today.

Right now LZModelsPtlbuf$lbsLiveCard has two places that build a builder for its nested live card. One is the builder-side merge, guarded by bit 4 of bitField0_ and a check that live_ is not LZModelsPtlbuf$liveCard.getDefaultInstance(). The other is the parsing constructor's branch for a repeated field 3. Both declare the variable as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a type that can resolve, so javac rejects the file. The values assigned come from LZModelsPtlbuf$liveCard.newBuilder(this.live_) and this.live_.toBuilder(), so the declared type should be the nested LZModelsPtlbuf$liveCard.Builder. I could widen these to a generic builder interface, but then the calls to mergeCard and buildPartial would need casts. Naming the exact nested type matches how the siblings are being fixed, for example similarLiveCard, liveMedia and searchResult. The header imports also move from com.google.protobuf to e.j.d so GeneratedMessageLite, CodedOutputStream and the exception types match the runtime the other models in the package use.

The logic does not change. A second field-3 occurrence still merges into the existing card, and a default or unset card is still replaced outright. The marker imports in this file probably need no edit, though they are worth a quick look. A test should parse input that holds field 3 twice and check the fields merge. It should also check that mergeFrom on a builder with a default live card takes the other message's card unchanged.